Robolectric tests that touch the ActiveAndroid database each repeat the same setup and teardown boilerplate, initializing it on the test application and disposing it afterwards. That duplication is easy to get subtly wrong or forget. I'd like a single reusable way to get a fresh database per test, adopted by the whats-next repository test.

Right now WhatsNextRepositoryTest has a @Before that calls ActiveAndroid.initialize with RuntimeEnvironment.getApplication() and an @After that calls ActiveAndroid.dispose. Other Robolectric tests that use the legacy db models probably carry the same pair. If a test class forgets the dispose, state can leak into the next test, and the repetition is noise. I'm moving this lifecycle into a JUnit ExternalResource in the legacy db package, ActiveAndroidDatabase, whose before() initializes and after() disposes. I prefer that to a shared base test class because a rule composes with other rules and doesn't force an inheritance hierarchy. ExternalResource also runs after() even when the test fails.

In Kotlin the rule has to be exposed with @get:Rule so JUnit sees the getter. The imports for ActiveAndroid, RuntimeEnvironment, Before and After go away. The test bodies stay as they are. Other test classes with the same boilerplate should be checked and switched over. The existing test still pins down that only the stored whats-next achievements are observed.